The dependency-injection factories in app.di, including the one that supplies the HttpLoggingInterceptor, are written against unclear single-letter types and an override named k instead of the Kotlin function and Koin scope and parameter types they really implement. That makes them hard to read and out of step with ApiServiceFactory. I want them expressed in the real library API, with no change in what they produce.

SettingsFactory extends ld.i_2 and implements kd.p over tf.a_2 and qf.a_2, overriding k. Going by the "$this$factory" and "it" checks and the super(2) call, these are a two-argument Kotlin lambda taking a Koin Scope and ParametersHolder. So I am making it extend Lambda and implement Function2 of Scope, ParametersHolder and HttpLoggingInterceptor, with invoke as the override. I could leave this one alone and only fix the sibling factories, but then Koin callers of invoke and the unclear interface would sit side by side. HttpCacheFactory, DiskCacheFactory, ImageLoaderFactory and ServerClockFactory get the same treatment. Their androidContext, androidApplication, scope.get and getOrCreateKotlinClass calls take the place of x0_2, s_2 and scope.a, and the pf.a_2 HttpModule.httpModule reference becomes Module NetworkModule2.module. Where the module is declared and registered still needs a look.

The body must not change. It builds a new HttpLoggingInterceptor on each resolve and sets its level to NONE after construction. A test should resolve it twice through Koin and check that it gets two distinct instances, both at level NONE.